The base fragment class no longer matches the view, lifecycle and notice contracts it implements. It still exposes the action listener, the tracked action id and the lifecycle owner in forms and under names the interfaces no longer declare (for example a stray `actionId3`). It also overrides a host-activity accessor that is not part of the contract, and it calls the screen-level lookup and the inline-notice-stub lookup with signatures that do not resolve. Every screen built on it fails to compile. The fragment should implement the current contracts the same way the other base screens do, with the same default behaviour as today.

Right now `MvvmFragment` declares `actionListener` as an overriding `var` and `actionId3` as an overriding `val`, and it provides `lifecycleOwner` as an overriding property. The contracts now expect getter functions for the listener, the action id and the lifecycle owner. `lifecycleOwner2` and `savedStateRegistryOwner` stay as properties, and those already match. `getHostActivity` is marked `override`, but it is no longer declared anywhere above it. `onAttach` passes `this` to `getScreenLevel`, which probably now reads the level without an argument. The stub is built through `InlineNoticeStub.create(view)`, while the sibling base fragments are being moved to a single lookup on `InlineNoticeStub`.

I'll follow the shape the other base classes are taking rather than invent a new one. The listener becomes a private backing `var` exposed through an overriding `getActionListener()`. Keeping it private matters. A private property with default accessors gets no JVM getter, so it cannot clash with the explicit function of the same name, and subclasses customise behaviour by overriding the getter, as the KDoc already says. `getActionId()` returns `ActionId.UNKNOWN` and `getLifecycleOwner()` returns the fragment itself. Both overrides stay open, so subclasses can still replace them. `getHostActivity` loses only its `override` modifier and remains public, because callers probably still use it. I'll make the same adjustment in the bottom-sheet and compose base classes.

The stub lookup should return the first `InlineNoticeStub` in the view tree, including the root, and null when there is no view or no stub. The lazy value is cached, so reading it before `onCreateView` still pins a null. The comment already warns about that, and I'm not changing it. Tests should check several things. The listener defaults to null and the action id to `UNKNOWN`. The fragment returns itself for every owner accessor. `containerId` comes from the screen level at attach. The lookup finds a nested stub and a root stub, and it handles a null view.